The binding classes' static inflate and bind helpers get the data binding mapper through androidx.databinding.h_2.a. The name is unclear and does not match the data binding API the rest of the code is written against. The sub-header banner binding should get the mapper the same way as every other binding in the project, so the helpers stay readable and keep compiling against the library.

Right now each of SubHeaderBannerBinding's three static entry points reads a DataBinderMapperImpl from h_2.a and stores it in a local. They are the no-parent inflate, the inflate with parent and attach flag, and bind(View). The local is never used. The comment says the read exists only to make sure data binding is initialised first, and then the method delegates. The trouble is the reference itself: h_2 is an unclear name with no obvious meaning. I'll point each read at DataBindingUtil.sMapper and swap the h_2 import for DataBindingUtil. I'm fairly sure that is the mapper holder this access means, though I still need to confirm the field exists with the type DataBinderMapperImpl.

I'm keeping the read and not deleting the unused local. The comment says touching the mapper forces initialisation before inflating or binding, so removing it could change ordering. The delegation stays exactly as it is: inflate(inflater, null), inflate(inflater, parent, attachToParent, null) and bindWithComponent(view, null). The same swap is needed in the sibling bindings, which use the fully qualified androidx.databinding.h_2.a, and in any remaining files. I should search for h_2 so none are left. A test should check that all three entry points still return a binding whose root is the sub_header_banner layout. The single-argument inflate should give a root with no parent, and the parent overload should respect the attach flag.